When the network comes back, the download service resumes every task, including one that is already downloading. That running download is then started a second time, so the same package can be fetched twice into one file, and the detail page may not settle on "安装". A download resumed this way while it runs should be fetched only once. It should end as a complete, installable package, and the button should stay on "安装".

Today `DownloadThread.run()` returns early only when `pause` is set. Otherwise it either reports success straight away if `finish` is set, or calls `download()`. Nothing stops `resumeDownload` from submitting the same runnable again while a `download()` is still in progress. `resumeAll` does exactly that when connectivity returns, so two workers can write the same temp file at once. I'll guard `run()` with an `AtomicBoolean` using `compareAndSet`. A second submission while the first is working then does nothing, and the flag is cleared in a `finally` so a failed task can still be started again later. That keeps the check in the thread itself, rather than relying on every caller to know whether the task is running.

The shortcut that reports success when `finish` is set goes away. Instead, on success I post `service.removeDownloadInfo(mInfo)` to the main looper, so `resumeAll` and a lost network no longer see the finished task at all. I'll also pass the bytes still to fetch to `generateSaveFile` instead of 0. The test holds the server's files and starts the download. Once the button reads "暂停" and the speed line no longer shows "等待中", it calls `resumeAll` and then releases the files. After the button reaches "安装", it waits a little, idles the looper again, and checks that the label stays "安装" and that the apk exists.